The MireTro control sheet (and its sibling sheets) call fragment helpers through unclear short names like A() and e2(). Nobody can tell which fragment manager the settings sheets open on, or what the back button really does. The calls should use readable standard Fragment/DialogFragment APIs, with behaviour unchanged.

In MireTroFragment the settings button opens either DeviceMoreOptionFragment or SettingFragment with "DEVICE_DATA" in the arguments. Each is shown through A(). btnBack calls e2() inside runSafely. From where they are used, A() probably returns the child fragment manager and e2() probably dismisses the sheet. The names hide that, and a reader can't check that nested sheets attach to this sheet and not the host. I will write childFragmentManager and dismiss() instead. I will not move to parentFragmentManager, even though HomeFragment maps Q() to that. Keeping the same manager keeps the show-and-back behaviour the same.

The same cleanup applies in other places: TwoGangConfigFragment (P1 to setArguments, s2 to show), HomeFragment, NavFragment, FenviRenListFragment and ScheduleListFragment. I still need to confirm each mapping is right before I rename it. A test should check that both branches show their sheet under the right tags and that back dismisses the sheet.